On the home screen, a recommend module whose title is empty can show the title of a different module. A recycled row keeps the old text. When a module's title is empty, its row should show no title text, so users never see a stale or wrong heading.

In HomeModuleRecommendTitleNewVH's bind path, when titleVisible is 1, the title container is made visible and the title is read from moduleInfo. The text view is only written when the emptiness check a.a.a.a.o.h.a(title) fails, which probably means the title is non-empty. For an empty or null title nothing is written. Because RecyclerView reuses holders, tv_home_modules_recommend_title keeps whatever the last bound module put there. Writing an empty string in the else branch resets the view on every bind. I prefer this to hiding the title container, because that would change layout for modules that ask for the title to be visible.

The existing comment about the LinearLayout cast is a separate concern, and I'm leaving it alone. The comment above the title check should now say that an empty title clears the text. A test should bind a holder with a non-empty title and then rebind the same holder with an empty title. It should assert that the text view is empty, and that a non-empty title still appears as before.